The Robolectric tests that check the site app's screens and network rules each carry their own private copies of small helpers: writing a temporary file into the app's cache directory, granting runtime permissions, finding a fragment's view, pushing bytes around over HTTP. The copies drift apart, bloat every test class with imports, and make new tests harder to write. I want these common steps held in one place that every site test can use, so that each test class keeps only what is specific to it.

In this network-rules test there is a private static `file(String name, String content)`. It creates a file in `RuntimeEnvironment.getApplication().getCacheDir()`, writes the content as UTF-8 bytes through a `FileOutputStream`, and returns the file. The multipart upload test uses it for a.jpg, b.jpg and c.jpg. The contract and certificate job tests carry their own cache-file writing, picture-selector and dialog plumbing, and their own imports for all of it. The test base already runs the backend on a loopback port, so it is the natural home for a shared helper that writes a file from a name and a byte array.

I'm taking bytes instead of a String because the screen tests need to place real image data as well as text. A String version would only cover the text case. So here the calls become `file("a.jpg", "AAA".getBytes(StandardCharsets.UTF_8))` and likewise for b and c. The file contents, part names and the assertions on the multipart parts all stay as they are. Once the local method goes, the `RuntimeEnvironment` and `FileOutputStream` imports go too. `StandardCharsets` is still needed for the encoding. The shared helper has to keep writing into the application's cache directory and must be inherited, meaning protected or package-visible, rather than private to one class.

Other things move the same way. Permission granting becomes a shared `grant(...)` call inside `oneWorker`, which becomes the `@Before`. Fragment lookup becomes a shared `fragment(activity, tab)`. The base also resets the static `SPUtils` cache before each test, which matters because this test writes an Authorization token. The existing upload tests pin down the behaviour: the parts must carry identical bytes under the same names, so the tests should pass unchanged.